In the key list adapter, the local flag that decides whether the temporary-auth label and its spacer appear is named `temp`. The name is vague and reads like a temporary variable. It should be renamed to say it means "this key has temporary authorization", so the binding logic is easier to read. Behaviour must not change.

The adapter computes a boolean that is true when `dto.authType` is non-null and differs from `DoorAuthType.FOREVER.code`. It uses that boolean, negated, to hide both `R.id.tv_temp_auth` and `R.id.space`. The nearby comment explains the intent, but the variable name `temp` does not, and `!temp` at the call sites reads poorly. A predicate-style name such as `isTempAuth` makes `setGone(..., !isTempAuth)` read as "gone unless temporary auth".

This is a rename only, so I keep the expression exactly as it is. A null `authType` still counts as not temporary, and FOREVER still hides the label. The variable is local to the binding method, so nothing outside this block refers to it. No other code needs to change. An existing binding test, if any, that checks label visibility for null, FOREVER and other auth types should pass unchanged.